Opening a saved system whose parameter has an empty basechoices element gives that parameter the stray base choice "]" instead of an empty one. A parameter saved without base choices should reopen with no real base choice: one empty string, the same as a single empty choice.

When reading a parameter, the processor builds one bracketed string from its base choices. It drops the last character of the buffer and appends "]", then treats a length of exactly 2 ("[]") as empty. When a parameter has no base choices, the buffer probably holds only the opening bracket. Dropping that character leaves nothing, and appending gives "]". That has length 1, so the equality check misses it and "]" ends up in the base-choice list. Save writes an empty basechoices element for such parameters, so any parameter without base choices picks up this junk when it is opened.

The smallest fix is to widen the existing check to a length of 2 or less. Both "]" and "[]" then become an empty string, and real values such as "[a]" are untouched. Special-casing an empty choice list before the string is built would also work, but this check is already where the empty case is handled. I'll update the comment to describe the no-base-choice case. A test should parse a parameter with an empty basechoices element, assert there is no parse error, and check that the base-choice values equal a list holding one empty string.